In DataCollectionRunnable, the local flag compared against the current enabled state is called `newValue`, but it actually holds the default data collection setting. The name misleads anyone reading the "Default data collection is different than actual status" check. Please name it for what it is, without changing behaviour.

When `isEnabled()` on the measurement no longer matches `wasEnabled`, the run method reads the new state into `nowEnabled`. It then derives a boolean from `defaultDataCollectionEnabled`, which is false when that field is null and its value otherwise. If that boolean differs from `nowEnabled`, it logs a warning. Calling this boolean `newValue` suggests it is the freshly applied state, which is really `nowEnabled`. That makes the comparison read as comparing two "new" things. `defaultNow` says it is the default setting as read right now, which matches the warning text.

I am only renaming the local and its single use in the `if`. The expression stays as it is, including the redundant `&& defaultDataCollectionEnabled` after the null-guarded ternary. It short-circuits on null, so it does not throw. Simplifying it is a separate cleanup. Nothing outside this method refers to the local, so no other code needs to change. A test should pin down that the warning is still logged exactly when `nowEnabled` differs from the default, and that a null default still counts as false.